The lead-gen contact info view picks out the email and phone fields by comparing against opaque enum constants such as A03 and A0B. Nobody can tell which domain is meant without looking it up. These checks should name the real domains so that misreadings and mismatches stop.

Right now LeadGenContactInfoView walks the input fields twice. It stores the first field whose inputDomain equals GraphQLLeadGenInfoFieldInputDomain.A03 as emailFieldData, and the first field matching A0B as phoneFieldData. The lookup logic is fine, but the constants say nothing. The review screen carries a comment that explains A0B as phone and A03 as email. That comment only helps there, and it hints at how easily the codes get confused. The enum is probably gaining readable names, EMAIL and NATIONAL_NUMBER, for those same values. So I swap the references one for one and leave the loop and the early return untouched.

There is one thing to keep straight. The phone lookup here maps to NATIONAL_NUMBER, not PHONE. The review screens validate against a separate PHONE domain, which used to be A0D. A test should check that the email and phone lookups still select the same fields as before the rename. Other call sites of these constants still need a look.